Toggling a FoldSplitPane while it is not on screen, for example when it sits on a hidden tab after having been displayed once, only flips the collapsed flag. The divider is never moved, so the view and the state disagree. Once the pane has been shown, toggling should really collapse or expand it even while it is hidden.

Right now `toggle()` calls `expand()` or `collapse()` only when `isShowing()` is true. Otherwise it flips the flag and relies on the hierarchy listener to apply the state. That listener removes itself the first time the pane shows, so it covers only the period before the first show. After the pane has been displayed and then hidden, for instance by switching tabs, a toggle changes only the flag. Nothing ever repositions the divider, and `isCollapsed()` no longer matches what is on screen.

I'll add a `shown` field and set it inside the hierarchy listener at the same point where the listener removes itself. `toggle()` will take the real collapse/expand path when `isShowing() || shown`. I'm not relying on `isShowing()` alone because it goes false whenever the pane is hidden, so I need a flag that stays true for good. I also need to check that `expand()` and `collapse()` behave sensibly on a hidden component, whose size may still be the last laid-out value. A test should cover two cases: show the pane, hide it, toggle, then confirm the divider moved. Also confirm that toggling before the first show still only flips the flag.